The map screen test that picks categories from the map does not reproduce what happens on a device. It chooses a row named "Piazzas", which is probably not the label the picker lists for that category. It also hands the picker's result straight to the main activity instead of routing it the way the system does, to the tab group with the child's id so the group forwards it. The test should pick "Squares and fountains" plus favourites and deliver the result the real way. The map should then show exactly Piazza Navona, Trevi Fountain and Colosseum, with the favourite icon on Colosseum.

Right now the test builds the category picker from the request the map started, waits for the list adapter, and selects "Piazzas" and the favourites tab. It clicks OK, checks that the picker's result code is RESULT_OK, and calls shadowOf(main).receiveResult with the picker's result. It then waits for three markers. Using receiveResult on main treats the main activity as the one that asked for the result. In the app, though, the map lives inside main's LocalActivityManager. The system gives a child's result to the group with the child's id attached, and the group passes it down to the map. Without that id, the map's result handler is probably never reached, so the markers do not change.

I plan to call Activity's hidden dispatchActivityResult on main through ReflectionHelpers.callInstanceMethod. It will take the current id from main.getLocalActivityManager().getCurrentId(), the request's requestCode, the picker's result code and intent, and a reason string. That follows the platform's own path, so the group's forwarding code runs as well. That is better than calling the map's onActivityResult directly, which would skip that forwarding. It needs a ClassParameter import. I am also changing the chosen row to "Squares and fountains", which is probably how the category is listed.

I am not yet sure the forwarding reaches the map activity, or how long the marker refresh takes. So for now I will print the marker count, the current id, the current activity, the map activity and the request code, idle for a while, and print the titles. That is temporary diagnostic output. The test should still require exactly three markers with the expected titles, and the favourite drawable on Colosseum.